The socket client keeps a history of sent requests and is meant to drop the oldest 20 once it holds more than 70. Those dropped requests are never released, though, so a long-running app session keeps every request it has ever sent. Memory then grows for as long as the app stays open. I want trimmed requests to actually become collectable, so a long session stays bounded. I also want a test that sends enough data requests to trigger a trim and shows that the earliest request is really gone.

In SocketClient, when sentRequests grows past 70, the trim replaces the field with sentRequests.subList(20, size). A subList is only a view over the list it came from. The new field still points at the old backing list, and the old list still holds the 20 "dropped" requests. Each later trim wraps another view around the previous one. So nothing is ever freed, and every add and lookup has to pass through a growing chain of views. The fix is to change the list in place rather than swap it for a view. Clearing subList(0, 20) takes the oldest entries out of the real backing list, and the field keeps pointing at that same list. Copying the tail into a fresh list would also free them, but it allocates on every trim, and clearing a range is the natural use of subList. The double-checked size test around the synchronized block stays as it is.

The test belongs in DataRequestTest, next to the existing data request cases, and reuses the same single-page app setup. I reach sentRequests by reflection on the SocketClient instance. I take the element at index 0, which is probably the request from app start, and hold it only through a WeakReference made inline, so the test has no strong reference to it. Then I have the page send 70 sendDataRequest commands for sgapi:news with serials 1 to 70. After each one I wait until the page has received a dataResponse for that serial with status 404; the folder probably has no news resource. Waiting for each answer means all 70 sends are done before I check, and 70 sends on top of the startup traffic is enough to pass the limit and trigger at least one trim.

Garbage collection is not deterministic, so I call System.gc() up to ten times with short sleeps in between, and stop as soon as the reference clears. The assertion is that the weak reference is null at the end. With the current view-based trim, that request would still be reachable through the backing list. Other parts of the client change alongside this one, but this test only pins down that trimmed requests are released.